In MovePath, the variable that holds the Manhattan distance between the current grid and the target is called `rand`, which suggests a random number and misleads readers. It should have a name that says what it holds, without changing any movement or attack behaviour.

Right now the method computes dx and dy as now minus target, then stores Math.abs(dx) + Math.abs(dy) in a local named `rand`. That value sizes the pathGrid array and triggers the one-cell attack branch when it equals 1 and ex.getEx(target) is above 0. Nothing random is involved, so the name is simply wrong and invites misreading. I'll rename it to `distance`, which matches the existing comment about Manhattan distance. A longer name like manhattanDistance is possible, but the comment already carries that detail.

This is a pure rename. The array allocation, the attack condition and the direction assignment keep the same logic. I'm tidying nearby screens the same way, turning the `v` parameters into deltaTime and the `a`/`size` locals into text/width. A test only needs to confirm behaviour is unchanged: dx=-2, dy=1 still gives a path length of 3, and an adjacent occupied target still sets player.isAttacking.